On the dynamic detail screen, the user's head image and the dynamic's own picture both load into the same view. The head image is overwritten, and the posted picture appears where the avatar belongs. Each image should show in its own place.

Today, when the map is unpacked, both showImage calls target img_userdynamic_view. The first uses the userheadimage path and the second uses dyimagepath, both prefixed with the fixed media host. Whichever load finishes last wins, which is probably the dynamic picture. So the avatar slot shows the post image, and the view meant for the picture stays empty. The comment above even describes this as the current behaviour. The fix is to point the second call at img_up_view and update the comment to say that each image has its own view.

img_up_view has to exist in the layout and be bound with findViewById alongside the other views. That still needs a look, and may need adding in the other changed files. An empty dyimagepath still builds a URL from the host alone, and a null one builds the host followed by "null", as it does now. A check should confirm that the avatar stays in img_userdynamic_view and that the picture lands in img_up_view.